The app-link handler is hard to read and maintain because its calls into the page navigator and the reactive library use names that are unclear or don't say what they do. In the collection route, for example, the step that marks handling as done is chained through a one-letter call. I want the handler, the navigator and their shared reactive code to use clear, descriptive names, with routing behaviour unchanged. That way the next person can follow which page each "navigateTo" value opens and when handling counts as finished.

AppLinkHandler reads the "navigateTo" extra from the intent and picks a branch. Each branch passes the relevant extras and services to a method on AppLinkPageNavigator.navigator: an H5 URL, the account and H5 services with an 800L delay, an explore id and source, a doc id with the base activity, or a template id and strategy id. The collection branch then chains a call named `a` whose block sets status to STATUS_DONE. Nothing in that name says when the block runs. The navigator's own methods are being renamed to say what they actually do, for example redirecting after login or putting explore params. The handler has to call them under their new names or it won't compile.

For `a`, the block's meaning only works as a success hook on the reactive result, so I am naming it doOnSuccess. That fits the move to standard RxJava names elsewhere, such as CompositeDisposable and dispose(). I still need to check the navigator's return type to confirm doOnSuccess is available there and behaves like the old call. I'm renaming at every call site instead of keeping old-name wrappers, so there is one set of names to follow.

The behaviour must stay the same. A missing templateStrategyId still becomes "". The other extras are still passed on as read, possibly null. An unrecognised value still emits false. Only the collection route changes status. Tests should check that each "navigateTo" value reaches the matching navigator method with the right arguments. They should also check that status becomes STATUS_DONE only after the collection result succeeds, and that an unknown value yields false.